GnpSdkUtils, a general helper class, also holds the weather service's client plumbing: three static scope fields and a stub factory. Weather client code should live in a dedicated home of its own, so callers such as the weather-loading task find it in one obvious place.

Today GnpSdkUtils carries three public static volatile ExecutorScope fields, primaryScope, secondaryScope and tertiaryScope. It also has buildFromInput(Channel), which casts the result of ServiceStub.build(new ChannelFactory(1), channel). These are the weather service's stub factory and method descriptors, mixed in with unrelated hashing helpers. I move them into a dedicated weather-service class. There the three fields are typed as MethodDescriptor, and buildFromInput returns a RegistrationLiteBuilder via newStub. That takes away the cast and the opaque ChannelFactory(1) argument, whose meaning is unclear anyway. I leave a one-line comment in GnpSdkUtils saying where the weather pieces now live.

Other code has to follow. LoadWeatherTask should call the new class and use withDeadlineAfter. Any other readers of the old scope fields probably need updating too, and that still needs a look. A test should check that buildFromInput returns a stub bound to the given channel. It should also check that the descriptors are built once on first use and then reused.